The lazy serializer providers for string-keyed maps in ServiceFactory7 build their map serializers through the project's own KeyValueSerializer wrapper. They should return the standard kotlinx.serialization map serializer instead, so that these payloads encode and decode the same way as other maps in the app.

In ServiceFactory7.invoke, cases 21 and 25 each build a serializer for a String-keyed map. Case 21 pairs StringSerializer with MapValueSerializer, and case 25 pairs it with ParameterValueSerializer. Both go through KeyValueSerializer, a wrapper whose behaviour probably differs from the library's stock map handling. Sibling providers such as DefaultProvider4, ProviderFactory7 and ServiceFactory5 are being moved off KeyValueSerializer and ConstantSupplier at the same time, onto LinkedHashMapSerializer and ArrayListSerializer. I want this factory to match them, so every map-typed property gets an insertion-ordered LinkedHashMap with identical element descriptors.

LinkedHashMapSerializer takes the key and value serializers directly, so I only swap the constructor in these two cases and import it from kotlinx.serialization.internal. The other cases, like the NullableSerializer in case 20 and the companion serializer() in case 26, stay as they are. I don't remove KeyValueSerializer, because other callers may still use it, and that needs a check. A test should round-trip a map through cases 21 and 25. It should check that key order is kept, that the descriptor is a map kind, and that the JSON matches what the other providers now produce.